In the wallet's rewards area, tapping a reward does nothing. The reward details destination exists but is not wired up, and there is no navigation to it. Users can't open a reward to read its description, see its points cost and state, or add or redeem it from a dedicated screen. Tapping a reward in the list should open that reward's details, and the details should be reachable through the wallet router by reward id.

Right now the rewards graph in WalletNavigationContextConfig registers the redeemed rewards, history and points-history routes. The reward details composable and its import of RewardDetailsScreen are commented out, and even the commented version called RewardDetailsScreen() with no router, unlike the other entries. So no route matches a details navigation. Nothing in the router sends one either, and the reward cards in RewardListScreen have no click handler. I'm restoring the route with the reward id as a required path segment, since the existing comment says a path segment makes it required, and keeping the argument name ARG_REWARD_ID consistent with the navArgument. The content is built the same way as its siblings, RewardDetailsScreen(navigationRouter).invoke(this, it, currentComposer, 0), so it matches the pattern rather than becoming a one-off.

The rest has to land alongside this. WalletNavigationRouter needs a StartRewardDetails branch that navigates to the details route with the id passed through Uri.encode, because an id containing a slash or other reserved character would otherwise break the path match. The list card needs to become clickable via reward.onPressed. A compose RewardDetailsScreen has to render the view model's state, including the refusal alert. A test should check that navigating with an id resolves to the details destination, that ARG_REWARD_ID comes back decoded, and that an id with reserved characters still works.